In the settings screen, the body of setupWarningButtons is indented far deeper than the function that holds it, as if it still sat inside an older nested block. This makes the code hard to read and hard to review. A comment in onCreate also calls isEuro() a function, but AppConstants.isEuro is read as a property. The indentation should match the rest of the class and the comment should describe what the code really does. The screen's behaviour must not change.

Right now setupWarningButtons uses with(warning) to fetch the positive and negative buttons, give them colours, and attach click listeners. The positive listener saves false and dismisses. The negative listener re-checks advertisementSwitch, saves true, and dismisses. All of these statements sit two levels deeper than an expression-bodied function needs, so the reader is led to look for an enclosing block that is not there. I am re-indenting the body to a single level under with(warning) and leaving every statement and its order as it is. That includes the comment about the redundant save that happens when the switch is re-checked. The redundant write is harmless, and removing it would change behaviour, which is beyond this tidy-up.

The comment in onCreate that describes the ad cards says isEuro() "returns" a value. The code compares AppConstants.isEuro == "Euro" with no call, so I am rewording the comment to refer to the property. I could have renamed the property or turned the if/else assignment into a single expression, but both would reach further than a text fix. The property may also be used in other places, and I would need to check each one first.

Since only whitespace and a comment change, the compiled behaviour should be the same. A quick manual check should confirm three things: the warning dialog's button colours are unchanged, cancelling the warning turns the switch back on, and the ad cards are visible only when isEuro equals "Euro".